SubmitPaymentViewModel keeps its failure mapper, state store, product, tariff and success-posting routine private, so unit tests in the same module cannot set up or check its payment state without going through the whole flow. Make these members reachable from module-level tests, while keeping them hidden from other modules and leaving behaviour unchanged.

At present SubmitPaymentViewModel holds resultMapper, stateHolder (a ContentStateStore built with 27), product, tariff and postPaymentSuccess as private members. A test can only see what leaks through eventFlow and readonlyButtonState. To confirm that a successful payment posts a PaymentStateUi wrapping Success with the given data, or to read which product and tariff the constructor resolved, a test would have to drive the repositories end to end. Other classes in the codebase are probably being opened up in the same way. AuthNavigationHolder and VodPlaybackVideoViewModel get the same treatment, so I follow that pattern.

I change just these members from private to internal. The class is already internal, so nothing moves outside the module. I leave assetId, cardInfo, the button state and the repositories private, because tests don't need them yet. The logic stays as it is, so calling postPaymentSuccess directly does what the internal path does. A test should call postPaymentSuccess with sample SuccessPaymentData and check that eventFlow emits the matching state. It should also check that product and tariff match the constructor inputs, including a null tariff.